The fragments still go through Java-style getter methods on their view models, such as getResponseBenefitsPlan() and getResponseServiceList(). The view model API should be exposed and used as idiomatic Kotlin properties, so callers read state the same way across the benefits and claims screens.

In the prescription coverage fragment, getBenefitsOverviewPlan calls getResponseBenefitsPlan() and observes the LiveData it returns, passing onBenefitsPlanResult. getBenefitsWhatsCoveredServiceTypes does the same with getResponseServiceList(). These look like leftover Java-style accessors on a view model that is probably moving to Kotlin properties. Once the getters give way to responseBenefitsPlan and responseServiceList properties, these call sites no longer compile. The fix is to read the properties directly. Kotlin property syntax would also work on a Java getter, so adding wrapper getters back only keeps the noise. Observation behaviour stays the same: requireActivity() is still the lifecycle owner, and the NetworkResult handling is untouched.

Other callers need the same update. The medical coverage fragment reads responseBenefitsPlan, submit-claim uses viewModel instead of getViewModel(), and the dental filters set memberFilterName as a property. Tests only need to confirm that observers still receive NetworkResult emissions through the properties.